The AttendanceActivity test for the subject-spinner tip (LOG-19) signs in at the college with its own hand-built request to the stub's login.php. This duplicates the shared test login, which can only sign in at one fixed school. Tests should be able to log in at any school code through one common helper, so the login steps stay in a single place.

Today theSubjectTipShowsOnlyOnTheFirstVisit builds a HashMap with user_name, password and school_id "XYZGGSMT". It sends that through NetworkHelper.sendRequest to the login.php URL from PathJoiner, calls User.fromJson on user_data, and then waits on a done flag. That is the same work ServerTestBase.logIn already does, except that logIn hard-codes "GVPS2024" as school_id. So the test copied the body instead of calling the helper. A new test for a school coded NMS2024 would have to copy it again.

I'll add a logIn overload on ServerTestBase that takes a school code. The two-argument version will delegate to it with "GVPS2024", so existing callers keep their school. A single helper that takes the code is simpler than a copy for each school. Then this test calls logIn("simran.c", "simran789", "XYZGGSMT"), and the HashMap, PathJoiner, User and NetworkHelper imports become unused and can go. The test's assertions stay as they are. It still has to show the tip on the first AttendanceActivity. If the helper stores the user differently from the inline code, that would show up as a failure here.